The record list's paging drifts and some failures leave the screen hanging. A new filtered search keeps the page number from the previous list, so it can start from a later page. When loading more fails on the network or on a bad reply, the page counter stays advanced and that page is skipped on the next load-more. A parse failure on the first load tells the screen nothing, so it may keep waiting. The detail check can also crash if its reply arrives after the view is destroyed. Paging should stay consistent, and every failure should reach the UI.

The presenter keeps its paging in mMaintenanceCurrPageNum and mirrors it into the shared mRecordReqFilter. When a new filter is set for the first request, the field is replaced, but the counter is left alone and the page number is never written into the new filter. Whatever page the previous list reached carries over. The first request should always ask for page 1, so I reset the counter to 1 there and set it on the filter before logging and sending.

In loadMoreRecordList the counter goes up before the request. Only a non-200 reply steps it back. A JSONException or an onFaild network error leaves it raised, and the next load-more asks for the page after the one that never arrived. The comment above the method says as much. I'm making every failure path step back by one the same way the non-200 branch does: decrement, then write the value into the filter again. I'm not deferring the increment until success. The request reads its params from the filter at send time, so the raised value has to be set before sending. Rolling back on failure keeps the current shape and matches the existing non-200 handling. The method comment needs rewording to say that all three failure kinds step back.

The UI also has to hear about these failures, or a load-more spinner can stay up. On parse errors in load-more I post an HttpEvent(2, 503). On network failure I post a MessageEvent(3) before the existing toast. In the first-page request, a JSONException is only printed now, so I post a MessageEvent(601) there. I'm assuming these codes are the ones the view's subscribers already handle for the first-page error and the load-more stop states. I still need to confirm that in the subscriber before relying on it.

The detail check callbacks call mCurrView.getActivityContext() without a null check. onDestory nulls mCurrView, so a reply that lands after that throws. In the success callback I check for null right after parsing: dismiss loadingDialog and return. In onFaild I dismiss first, as it already does, then return if the view is gone. Dismissing in both cases keeps the dialog from leaking. The comment in onDestory that says reqInsuranceRecord is the only method that checks for null needs updating to cover these callbacks too. Other callbacks, including the load-more onFaild toast, still dereference mCurrView. Those are out of scope here, but worth a later look.

Tests should pin four things. Setting a new filter after paging ahead sends page 1. After a load-more that fails with a network error or a parse error, the next load-more asks for the same page number again. The matching events are posted on each failure path. A detail check reply that arrives after onDestory dismisses the dialog without throwing.